The gateway model reports failures with bare numbers such as 20020, 20024 or 20037, typed out again at each call site, and the same codes are repeated by hand in the presenter. Nobody can tell what a code means without hunting through comments, and a typo would slip through silently. Some local names mislead as well: the CDN data is called "by cache" although it comes straight from the network, and the page counter is called a "page view". I want this code readable and its error codes defined once, with every code callers receive staying numerically the same.

Right now every failure path in the model that does not pass on the server's own code passes an integer literal to callback.onFailure. The zone request uses 20020 when data is missing. The cache readers use 20028, 20025, 20031 to 20036 and 20024. The CDN handlers use 20037, the paginated server list uses 20023 and 20024, and the JSON-building branches use 20038. The presenter uses some of the same values, such as 20020 and 20023, and checks -9999 for timeouts, as its own literals. Nothing ties the two sides together, so the meaning of each number lives only in comments like the one saying 20035 is the entire zone list cache code even though its message talks about the server list.

I plan to give each code a name in the gateway package's shared constants and use those names on both sides. I won't keep private constants inside the model, because the presenter has to compare against the same values. The one thing that must not happen is any drift in the numbers, so I'll check each name against the literal it replaces. For example, ZONE_INFO_NULL has to be 20020, SERVER_LIST_NO_DATA 20023 and PROCESSING_CND_DATA_ERROR 20037, and the shared 20038 goes to a single RESULT_JSON_PUT_EXCEPTION. The server's own codes 200001 and 200002 in the server list branch are backend values, not ours, so I'll leave them as they are. The presenter's -9999 timeout checks also need a named value, and I still need to decide where it should live.

The renames are meant to change meaning for a reader, not behaviour. cdnDataByCache becomes cdnData, since the CDN callbacks pass in fresh response JSON. In filterCdnZoneId, temp and tempConfig become rule and matchedRule, and tempZoneId becomes zoneId. In findCdnZoneInfo and findCdnServerList the loop variable becomes zoneServer and the copy zoneCopy. currPageView becomes currentPageIndex, which matches what the contract interface now declares. In getAllServerList the parameter app becomes appId, to line up with the interface's gameGateUrl and appId.

I also want to inline the two single-use locals in the CDN onResponse handlers so they call callback.onSuccess directly with the result of filterCdnZoneInfo or findCdnServerList. The call still sits inside the same try, so any exception from filtering or copying still lands in the catch and is reported with its message. A null result, when no zoneServers entry matches, still goes to onSuccess as null. The rule logic stays the same. The OS, channel, package channel and version filters run in order, only a strictly higher priority replaces the held rule, defaultZone is the fallback, and the serverGroups array is read before it is removed from the copy.

Some comments still quote raw numbers, like 20028 and 20037, and I'll leave them alone since they document the values. Paginated recursion is unchanged: the first page clears mServerListData, the counter increments until it reaches totalPages, and only then is the merged result cached.

For tests, I want each failure path to report the exact number it reported before: empty cache strings, unparsable cache JSON, a null data object, zero totals in the server list, and a merge exception. I also want the CDN paths covered. A missing zoneServers should give 20037 with the exception message. Ties in priority should keep the earlier rule, and an unmatched zone id should give a null success. Finally, pagination across several pages should cache only after the last one.